After a booth code that the server refuses (it answers N), or after a network error, the scanner screen stays open but takes no more codes, so the visitor can't record a real booth without leaving the screen. A refused or failed scan should let the next code through.

In CameraAcitivity, a scanned code is held in barcodeName while its request is sent. Only a "Y" reply calls exitActivity. Any other reply, or an error, leaves barcodeName set, and the scanner then appears to ignore further codes. The current test in BoothTest hides this. It scans "999A" on one activity, checks that activity is not finishing, and then builds a fresh CameraAcitivity for the real booth, so a stuck scanner never shows up. The fix is to set barcodeName back to "-1" in both the non-"Y" branch and onError. Closing and reopening the screen on refusal would be worse for the visitor. A code held in view is probably not re-sent, because the sentinel only clears the held value.

The test should use a single activity. It scans "999A", settles, and asserts the activity is not finishing. It then scans "104A" twice on that same activity and expects it to finish and return to BoothList, recording the booth once. Using 104A instead of 103A probably avoids a booth that another test already records, but that still needs a look.